The booking test class (J97–J100) is meant to follow what a customer or stylist does in the app. At the end, though, it also checks the stub server's slot, payment and refund rules directly, by calling endpoints such as saveReserve.do, savePreBuyOrder.do, refundmentOrder.do and hairStyleConfirmConsume.do and reading their result codes. The visit, star-show and login tests mix concerns in the same way. These app test classes should cover the user journeys only, and their header comments should say so. The server's rules should still be checked, but not from inside app journey tests.

Right now this class has two parts. First come the journey tests: booking a free slot from the stylist's page, the appointment detail with pay, refund and rate, both sides' appointment lists with the code check, and the working-day calendar. After a "rules" divider come two tests that skip the app entirely and call server().call. aSlotIsBookedOnceAndAFullDayShowsFull checks saveReserve.do result codes, the reserveFlag in getHairStyleWorkDayInfo.do, and an empty free list from getHairStyleReserveOrder.do for tomorrow. payingNeedsAnUnpaidOwnReservationAndEnoughBalanceAndAConsumedOrderIsNotRefunded checks savePreBuyOrder.do refusals, the balance left afterwards, payStatus from refundmentOrder.do, and verifyFlag from hairStyleConfirmConsume.do. A private call helper turns a list of key/value strings into a map and returns resultCode.

None of these tests touches an activity or a view. They only test the stub server's bookkeeping, yet they sit in a Robolectric app test and depend on its fixtures: user ids, the 33334444 and 11112222 codes, and the starting balance. When one fails, the failure looks like a booking-screen bug, and the header comment advertises a second purpose the class should not have. The visit, star-show and login classes have the same problem, so I want one consistent decision across all of them rather than a fix in this file alone.

I will delete both rule tests and the call helper, and cut the header sentence down so it ends at "J100 the stylist's working-day calendar." I considered keeping the helper for possible later use, but nothing else in the class needs it, and keeping it would invite more rule tests to return here. I also considered turning the rule tests into journeys, but the cases they cover, such as another user's reservation id, a zero balance, or a huserid that does not own the code, are not things the app lets a user reach. So they belong to the stub server's own checks, not to this class.

Several things need a look before I finish. LocalDate, Users, assertTrue and any fully qualified java.util uses may now be unused here, and the compiler or lint will say which imports to drop. The "rules" divider would be left with nothing under it, so I should tidy it away too. More important, I must not silently lose the rules themselves: a single booking per slot, a full day reported as full, payment needing your own unpaid reservation and enough balance, and no refund for a consumed order. I need to make sure the server-side tests cover these same cases, probably with the same ids.

For verification, the remaining journey tests in this class should pass unchanged, because none of them used the removed helper. The server-side suite should still assert the same result codes, reserveFlag of 2, the 112.0 balance after paying, payStatus "2", and verifyFlag values of 2 and 0, so the rules stay pinned even though this class no longer checks them.